The family-love detail screen tells the list screen to refresh by broadcasting a hand-typed action string. If that string and the one the list screen listens for ever drift apart, the list silently stops refreshing. The sender should rely on the list screen's own definition instead.

Today `nomalBack`, and the `errorBack` branch that treats a trimmed "SUCCESS" as success, send two broadcasts. The first uses the literal "com.mirono.newmobilestore.infosearch.FamilyLoveActivity.ACTION_REFRESH" to refresh the list screen. The second uses this activity's own `ACTION_REFRESH` to reload the member list. Nothing checks that the literal matches what `FamilyLoveActivity` registers for, so a typo or rename would break the refresh with no error. I'll send `FamilyLoveActivity.ACTION_REFRESH` instead, so the list screen owns its action name and the compiler catches any mismatch. That constant must exist and hold exactly the same value the receiver registers with, and that still needs a look. The member list adapter gets the same treatment for this activity's `ACTION_REFRESH`.

The "SUCCESS" handling and the toast for other errors stay unchanged. A test should pin down that a successful callback, and an error text of "SUCCESS", both still trigger the list screen's refresh and this screen's own reload.